The reset coroutines copy each state flow into a throwaway MutableStateFlow local just to call setValue on it once. This pads the code, needs an extra import, and hides what the code does. The reset should read as plain writes to the view model's flows, with behaviour unchanged.

In ResetSelectionCoroutine, invokeSuspend keeps the upper selection and resets the levels below it. It puts middleListState and lowerListState into locals named mutableStateFlow and mutableStateFlow2, sets them to MiddleListIdle and LowerListIdle, and clears tehsil and courtDetail. Then it calls updateFormState. Those locals are used once each and do nothing else. They are the only reason for the MutableStateFlow import. I will call setValue directly on vm.middleListState and vm.lowerListState and drop the import. I leave the order of the writes alone, because the comment relies on updateFormState running after both resets.

The sibling coroutines use the same pattern: ResetFiltersCoroutine, ReloadCoroutine, ClearSearchCoroutine, ClearStateCoroutine and ResetStateCoroutine. I will tidy them together so they stay consistent. The FormStateReset check also has a redundant cast to CaseListResultUIState before areEqual, which I can drop along with its import. A test should confirm that after a selection reset the middle and lower flows are idle, tehsil and courtDetail are null, and updateFormState sees the cleared values.